The client protocol test of the mute flow is flaky and weak. It takes the first mute-status message after `ssvc-server mute PlayerA 5m` and only checks that it isn't "none". The test should wait for the real muted state and check that it is a player mute with a sensible remaining time.

Right now the test waits for the first text starting with MuteProtocol.PREFIX on clients[0] and asserts it differs from PREFIX + NONE. The server probably sends mute-status messages at other times too, such as when the client connects or when state changes. In that case the first match could be an unmuted status sent before the command takes effect, and the assertion fails for reasons of timing alone. The assertion is also weak: any non-none payload passes, even a wrong kind or a nonsense duration. The cinema test has the same first-match race, and I am fixing it the same way there.

I'll put the condition into the wait predicate itself, matching the prefix and requiring MuteProtocol.parse(text).muted(). That way earlier unmuted broadcasts are skipped rather than failed on. Then I parse the matched message and assert that kind() is MuteProtocol.Kind.PLAYER and that remainingSeconds() is above 0 and at most 300, which is 5m. I use a range rather than an exact value because some seconds may pass before the message is sent.